In MyWalletPresenter, the withdrawal methods setWithdrawApply and setLatestInfo take a parameter called payment, but its value is sent to the server as goodId. The Javadoc has to explain this mismatch. Anyone reading a call site has to check what "payment" really carries, and it is easy to pass an amount where a goods id is expected. The parameter should be named for what it is, with the documentation plain to match. Request contents and behavior must not change.

Today setWithdrawApply(Activity, int payment, int payType, int money) puts payment into the JSON under "goodId", next to appId, payType and userId. money stays out of the request and is only used for the tracking event on failure. setLatestInfo(Activity, int payment, int payType, String withdrawId) does the same and also adds withdrawId. Both Javadocs spend words explaining that payment becomes goodId. The name misleads, and a sibling int called money makes it worse, since a caller could easily think payment is an amount.

The fix is a rename. I'm calling the parameter goodId after the wire key it fills, not something new like productId, so the request code and the server field read the same. The other presenters get the same treatment: setShareVideo's uid becomes taskID, setCreateVideo's videoId becomes vdTempId, and setLogin's token becomes code. The comments on setWithdrawApply and setLatestInfo then just say what the method does.

Java parameter names are not part of a call's binding, so callers still compile without edits. The type stays int, the argument order stays the same, and so does every JSON key. I should still look at the call sites to check that what they pass really is a goods id. The token and login checks before the JSON is built stay untouched. A test should pin down that the request body holds "goodId" equal to the second argument, that payType and userId are unchanged, and for setLatestInfo that withdrawId is there. It should also check that money never appears in the withdrawal request.